Component code that fires element scripts casts `element.ownerDocument` to `StyledDocument` every time it needs `scriptExecutor`. That applies to the map view's popup click and its "onlocated" handler, and to the slider, head photo, scanner, gesture lock and card views. The casts and their imports are noise. The code should reach the script executor straight from the owner document.

In `Mapview`, two places run scripts. `onClickedPopup` runs `onclickEvent` for the element when that value is non-empty, then hides the popup. `updateToNewLocation` runs the element's "onlocated" attribute. Both get the executor through `((StyledDocument) element.ownerDocument).scriptExecutor`, and that is the only reason `StyledDocument` is imported here. The cast is needed only because the declared type of `ownerDocument` has not exposed `scriptExecutor`. Once the document type on `Element` provides it, the cast is redundant and leaves an unused import behind. I still need to confirm that declaration change elsewhere in the project.

I could add a helper on `Element` to run a script. I'd rather use plain field access, which keeps every call site as it is apart from dropping the cast. The same edit goes into the other components, along with a few other needless casts such as `Bitmap` and `Integer`. Behaviour should not change: the existing `element != null` and empty-string guards stay. The only difference is that a wrong document type now fails at compile time, where the cast would have failed at runtime. A test should check two things. Tapping a marker popup runs the onclick script once and then hides the popup. "onlocated" fires when it is set and is skipped when it is absent.